The main activity is moving its theme handling onto ThemeEngine, which today can only build its palette from the context when first set up. It also needs to switch between light and dark from the saved preference, accept a "theme enabled" toggle, and offer a deeper black dark variant. Switching must fully repaint every color, leaving nothing from the previous theme.

Right now SetThemeEngine works out adaptiveMode and then, inline, assigns the whole palette. Light values go in first and the dark branch overwrites them. Because every field is assigned on each pass, nothing carries over from the last theme. That is the property I want to reuse. So I'll pull the assignments into a private palette() method that SetThemeEngine calls. Then setLightMode and setDarkMode can set ThemeID and re-run it, and I don't need a second copy of the color table. setLightMode uses "null" as its ID, presumably so it falls through to the light values, though I still need to check how the dark branch tests ThemeID. Neither setter touches adaptiveMode.

setThemeEnabled only stores a flag, and I'll document that the palette ignores it. setDeepDarkMode applies dark mode and then overrides only background (pure black) and foreground (near black), so getTheme still reports DARK. The other files' code now calls ThemeEngine instead of ThemeManager. Tests should cover three things. Going dark then light must restore every light value. Deep dark must change only those two fields. The enabled flag must leave the colors unchanged.